Our repositories each compare the mapped error code against a bare 401 literal to decide whether a session has expired. The same magic number is repeated across many files. We want one shared, named "unauthorized" status that every repository checks, so the session-expiry rule reads clearly and stays consistent.

Right now PriceListRepositoryImpl maps an ApiResponse.Failure.Error through ErrorResponseMapper. If errorResponse.code equals the literal 401, it calls onSessionExpired. Otherwise it calls onError with a "[Code: …]: message" string. The same literal comparison appears in the PO list, PO details, GR list, GR view, GR duplicate-check and common image upload paths. A comment beside some of them explains what 401 means. I'll define a single HTTP_UNAUTHORIZED constant in the core data network package and import it everywhere, rather than adding a helper such as an isSessionExpired function. A helper would hide the branch, and some callers return SessionExpired while others call onSessionExpired.invoke(), so it fits poorly.

Behaviour must stay identical. The constant has to equal 401 exactly, and the onError formatting and the non-401 path stay untouched. Any remaining bare 401 checks in files I haven't opened still need a look. A small test should assert that HTTP_UNAUTHORIZED is 401, and that a 401 error still triggers onSessionExpired rather than onError.